The view-binding classes for the feature modules (internet package, charge, login and others) refer to generated resources through `R$id` and `R$layout`, imported as if they were their own top-level classes. In Java source those are nested classes of `R`. The top-level names are probably not something source code can resolve, so these bindings are fragile, or fail to build, and don't match how the rest of the code refers to resources. The bindings should refer to layouts and ids through each module's `R` class in the normal way, and their behaviour should stay exactly the same.

Right now this binding imports `com.sample.features.internetPackage.R$id` and `R$layout` directly. It inflates `bottom_sheet_main_package` through `R$layout` and runs its chain of required-child lookups with `R$id.btn_submit`, `R$id.hamrahAvalBtn`, `R$id.irancelBtn` and the rest, ending with `tvLatestTransaction`. Each lookup calls `ViewBindings.findChildViewById` on the root and breaks out of the `missingId` block at the first one that comes back null.

The problem is how the names are written. The `$` form names the nested classes `id` and `layout` inside `R` as separate top-level types. Java source normally reaches them as `R.id` and `R.layout`. Writing them the other way depends on how the compiler resolves binary names, which probably does not work reliably, if at all. It also reads as though `R$id` were its own class. The fix is to import the module's `R` once and qualify every reference through it.

I could add `import ...R.id;` and `import ...R.layout;` and keep short `id.`/`layout.` references. I won't, because the method already has a local `int id`, and the local would shadow the imported type inside `missingId`, making `id.btn_submit` ambiguous or wrong. Importing only `R` and writing `R.id.x` and `R.layout.x` avoids that clash. It is also the usual convention. The `R` must stay the feature module's own (`com.sample.features.internetPackage.R`), not the design system's, so the ids resolve against the layout that declares them.

Behaviour has to stay identical. The inflation call still passes `parent` with attach set to false and then calls `parent.addView` itself when `attachToParent` is true, so that NullPointerException caveat is unchanged. The lookup order is unchanged too, so the exception for a missing view still reports the first id that fails, with the same id values as before. This is a rename only: nothing in the control flow or in which views are required should shift.

The same pattern exists in the sibling bindings. `BottomSheetMainChargeBinding` uses the charge module's `R`, `PackageListFragmentBinding` and `BottomSheetPackageListBinding` use internetPackage's, and `FragmentEnterPhoneNumberBinding` uses login's. All of them need the same treatment, each against its own module's `R`, and any other binding still using the `$` form needs a look. For tests, the main check is that the modules compile. Beyond that, inflating each binding against its real layout should succeed, and removing a required child should still throw with that child's resource name, which pins down that the ids map to the same resources.